The schedule management screen calls library APIs through short, opaque names: the action bar setup uses w, v, t and z, the snap helper is built from o_2, and the calendar list is driven through k, r1 and q0. Nobody can tell from reading it what the toolbar shows or how the previous and next month buttons move the calendar. The same kind of naming runs through other screens too. I want this screen to call the real, documented AndroidX names, with the toolbar and month paging behaving as they do now, so the code can be read, reviewed and maintained.

Right now ScheduleManageFragment sets up its action bar with four one-letter calls on supportActionBar, the last of which takes R.string.schedule_manage_title. It attaches an instance of a class imported as o_2 to binding.calendarView, then registers a SnapOnScrollListener through k. The previous and next month buttons call findSnapPosition and then r1 with the result minus or plus one. findSnapPosition gets the snapped view from the layout manager and turns it into an index with q0. Nothing here says what each call does, so a reader has to guess.

The screens changing alongside this one use a consistent mapping, so I can apply it here. For the action bar, w, v, t and z become setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle, in that order. All but one of those screens show the same four-call block, and this screen's block matches it. For the calendar, a horizontal month pager attached to a SnapHelper and asking for snap positions is what PagerSnapHelper is for. The names line up with RecyclerView's own methods: k adds a scroll listener, so addOnScrollListener. r1 scrolls to a position, so smoothScrollToPosition. q0 on the layout manager turns a view into an index, so getPosition. I'd rather use the exact library names than hide the odd ones behind local extension functions. Aliases would keep the confusion and add a layer on top.

The edge cases stay as they are. findSnapPosition still returns null when there is no layout manager or no snapped view, and the buttons do nothing in that case, as the previous button's comment says. The DebouncedClickListener lambdas still return true. Going from page 5 to 4 or 6 stays relative to the snapped page. Nothing here guards the first or last month, and I am not adding a bounds check in this change.

Once it builds, the things to check are these: the toolbar shows the schedule title with an up arrow, swiping settles on exactly one month, and the title follows onSnapPositionChange. The previous and next buttons should each move exactly one page from the snapped month. An instrumented test could pin down that tapping next from a known position lands on that position plus one.